TopEventListFragment and its sibling event-list fragments still get their logger, preferences, security key provider and lean events interactor from the old Android-only classes. Those classes are being retired in favour of the shared multiplatform layer, and the fragment now also needs the multiplatform environment. Until its member injection matches, the fragment cannot build against the new types, and the home screen's event lists break. Injection should supply the multiplatform logger, preferences, security key provider and story properties manager, plus the multiplatform environment. It should do the same consistently across the other event-list fragments.

Today TopEventListFragment_MembersInjector holds eleven providers. Seven feed BaseFragment_MembersInjector: preferences, config, navigation, api, logger, job launcher and security key provider. The other four are written straight onto the fragment: auto-play manager, view model factory, Environment and leanEventsInteractor. The logger is typed as com.rennomex.core.logger.Logger, preferences as com.rennomex.core.preferences.Preferences, the security key provider as com.rennomex.security.SecurityKeyProvider, and the interactor as LeanEventsInteractor from the event repository updater package.

The fragment and its base class are moving to the multiplatform layer. In that layer the logger is MultiplatformLogger, preferences live in multiplatform.ui.core, SecurityKeyProvider lives in multiplatform.repository.manager, and StoryPropertiesManager takes over from LeanEventsInteractor. The fragment also gains a multiplatformEnvironment field. The injector still names the old types, so it no longer lines up with the fields it writes. It needs to change in the same step as the fragment.

For the type swaps, I change the imports and the generic arguments of the existing providers and keep their names. For the logger, the base class entry point also changes: the call becomes BaseFragment_MembersInjector.injectMultiplatformLogger, so the base injector must expose that method. That needs a look in the base class.

For the interactor, I keep the provider name, the parameter name and the injectLeanEventsInteractor method. They still target the fragment's leanEventsInteractor field, as the InjectedFieldSignature string says. Only the type becomes StoryPropertiesManager. Renaming the field would spread the change into the fragment and every caller, and that is a separate cleanup.

The new environment needs a twelfth provider field and a constructor parameter, and create() has to pass it along. I place it between the Environment provider and the interactor provider. The order has to agree in the constructor, in create() and in whatever component wiring calls create(). The comments in the sibling injectors warn about exactly this: a mismatch between two same-typed neighbours would compile and quietly swap values. In injectMembers I call a new injectMultiplatformEnvironment after injectEnvironment. It assigns instance.multiplatformEnvironment, marked with its own InjectedFieldSignature. The old Environment provider stays, because the fragment still reads the vc.ucic Environment. The comment in injectMembers says "four fields" are written directly on the fragment. With the new field that count is stale, so I should update it.

The same reshaping applies to MyEventListFragment, LocalEventListFragment and ExtraEventListFragment. LocalEventListFragment and ExtraEventListFragment name their providers differently, apiEndPointProvider for the api and, in LocalEventListFragment, securityKeyProvider for the security key provider. That naming is fine as long as the order is kept. The component that builds these injectors probably needs to supply a MultiplatformEnvironment and StoryPropertiesManager binding, and I need to check that. A test should inject a TopEventListFragment with distinct stubs for every provider. It should assert that each field, including multiplatformEnvironment and leanEventsInteractor, holds the object from its own provider, which pins the argument order. It should also assert that the base fragment received the logger through injectMultiplatformLogger.